Lesson and book durations in the download lists, the delete screens and the playback data are read from the record's "version" field. The field is misleading, and comments have to explain it. Durations should come from a properly named duration field, with the same displayed values as today.

Right now the lesson row in this binder builds its "时长" text by passing getRecord().getVersion() to TextFormatUtils.formatDuration with TimeUnit.SECONDS. A comment sits next to it to explain that getVersion() actually holds the duration in seconds. The same misuse appears in the book binder, both delete adapters, the downloading fragment, the record manager's copy step, the DAO bind and read code, and TrackConverter. The cause is a mislabeled field on the download record. Adding more comments would only spread the confusion, so I'm renaming the accessor to getDuration/setDuration and updating every caller together.

The DAO still binds and reads column 13 (cursor offset 12) with bindLong and getInt. Only the Java accessor name changes, so stored data stays compatible. Seconds remain the unit everywhere. The comment here that mentions getVersion() also needs updating. A test should check that a record with a known duration in seconds renders the same "时长" text as before, and that it survives a DAO round trip.